In the Gremlin activity, some local variables have unclear or numbered names. In `textReplace` the tracks URL prefix sits in `entry2`, and the random value near it is `i2` from `generator2`. A reader cannot tell what they hold. Give them descriptive names and keep the behaviour the same, as is being done in the sibling activities.

In `textReplace`, Gremlin reads the text of `tvLink` and removes the tracks prefix string, leaving just the file name. It then puts that result into `tvReplacer`. The prefix is held in a local called `entry2`, and that name says nothing about what it holds. Just before, at the end of the preceding method, the code builds a `Random` called `generator2` and stores `nextInt(5) + 65` in `i2`. The "2" suffixes suggest these are copies of other code. I rename the prefix to `url`, the random source to `generator` and the int to `loader`. That matches the naming now used in FalsePretenses, where the same random value is called `loader`.

This is purely a rename, so the only risk is a name clash or a missed use. Each of these variables is scoped to its own method, and I update every use. I still need to check the enclosing method for any existing `generator` or `loader` local. The value in `loader` still appears to be unused. I leave that alone here and do not change its meaning. No behaviour test is needed beyond checking that it compiles and that `tvReplacer` still shows the file name with the prefix removed.